The chat screen's view IDs have been renamed in its layout. This listener still points at the old model-selector container name, so it no longer lines up with the generated binding. When the model choice is reset, the code should whiten the renamed container again. This keeps the build compiling and the reset looking right.

When the turbo model is picked, this listener calls ViewUtils.selectModel on gptTurboTv and gpt4Tv. It then paints the model selector's background white through activity.chatBinding.modelSelectorLayout and stores GPT4_SELECTED as false in App.preferences. The layout now names that container selectGptType, so the old field probably no longer exists on the chat binding. Other call sites reach the same view under still other old names: modelContainer, gptSelectLayout and modelSelectorLayout in other listeners. They all need to point at selectGptType as well. I am not adding an alias or a helper. The binding field has to match the layout ID, and a one-line rename keeps the behaviour exactly as it is.

Along with this, other renames need checking: questionEt becomes messageEditText, proLayout becomes btnPro, and there is a changed ChatBinding import path in the send listener. The leftover references still need a project-wide search. A test should check that choosing turbo sets selectGptType's background to white and stores GPT4_SELECTED as false.